The Lucky Dragon screen no longer compiles against the current shared base screen and error APIs. The named back-stack argument to nextScreen and the way BaseException exposes its display message no longer match. It should build again and behave as before: confirm and failure screens stay on the back stack, with the error message shown.

Right now LuckyDragonActivity opens ConfirmFragment and FailureFragment through nextScreen with the named argument isAddBackStack = true. It reads the failure text as the property error.messageText. The shared code probably now names that nextScreen parameter addToBackStack, and BaseException probably now has a getMessageText() function rather than a property the call sites can read. So these call sites break. The same mismatch shows up in the sibling screens, which also move to getMessageText(), isSevere() and toolbarTitle.set(...).

I am fixing the callers, not adding a compatibility alias in the base classes. A second parameter name or a forwarding property would leave two spellings of the same API around. Only names change. statusError is still set before the failure fragment is created, so the try-again path through onBackPressed keeps its routing, and both screens are still added to the back stack. A check should pin down that the buy-ticket error shows the same message text as before, and that pressing back from the failure screen still goes through the existing statusError handling.